The Javadoc comments in the older pages' base Fragment, and in other old screens, are written in Chinese. Readers of the codebase who don't read Chinese can't follow them. Translate these comments into English, keep their meaning exactly, and leave the behaviour untouched.

BaseFragment is the base class for the older pages. xUtils injects its layout and views through @ContentView, @ViewInject and @Event. It also has two navigation helpers. gotoFragmentActivity starts pClass from getActivity(). gotoFragmentActivityIntent calls setClass on the caller's intent, so the intent's original target is overwritten and its extras are carried along. The comments on the class and on both methods are in Chinese. Nearby files such as MainActivity, ChatActivity and JaldelorApplication are being translated in the same pass, so this file has to match them.

I'm rewriting only the comments and changing no code. The one detail I must keep is the note that the intent's target gets replaced, because that is the real side effect a caller needs to know about. I'm not adding new documentation or renaming methods, since that would go beyond a translation. There is nothing for a test to check. I only need to confirm the file compiles exactly as it did before.